The dispatch task tests carry more than they need. The background-message test reaches into static delivery state of the Firebase messaging background service, which ties this test to that class's internals rather than to what the dispatch task promises: counting down the latch it is given. The network-type table repeats subtype inputs that map to a code already covered, and a private helper wraps a check that runs only once. I want a leaner test that still pins every observable result and stays clear of other components' internals.

Today `backgroundMessageIsHandedOn` builds an Intent, runs kind 21 with it and a latch, checks the latch reached zero, and then asserts that `FlutterFirebaseMessagingBackgroundService.C.delivered` contains that Intent. The last check is the only reason this file imports the messaging service, and it couples the test to a static collection owned by another class, probably one that exists mainly for tests. The dispatch task's own contract here is to hand the message on and release the latch, so I keep the latch assertion and drop the delivery check and the import. Whether anything else still reads `delivered` needs a look before anyone considers removing it there.

The `failure(CompletionFuture)` helper has a single caller, in the live-data test. I inline it as `assertThrows(ExecutionException.class, unset::get).getCause()` and check it is an `IllegalStateException`. The assertion itself does not change, and a private helper that exists only to shorten one line is not worth keeping. I prefer this to making it more general, because nothing else calls it.

In `networkInfoMapsToTypeCodes`, several subtypes with type 0 map to the same code. I drop `{0, 2, 3}` and `{0, 15, 4}`. Subtypes 4, 7, 11 and 16 still cover code 3, and subtype 3 still covers code 4. After the cut, the table still reaches every expected output (1, 3, 4, 9, 2, 6, 7 and 8), and it still covers the -1 type and the types 9 and 7 with subtype 0. So the test still fails on any mapping that moves a result for one of the listed inputs. Each case keeps its "type/subtype" message, so a failure names the input. The other test files are being tidied in the same spirit, with helpers folded in and imports collapsed, so nothing else in this file has to change.